The Koin factory for VehicleDao declares its parameters-holder argument with an unclear type, bb0, imported from the unnamed package. It should use Koin's own parameters-holder type, so the factory's signature is readable and matches the other repository factories.

VehicleDaoFactory implements Function2 over Scope, bb0 and VehicleDao. Here bb0 is an opaque type from the unnamed package that fills the parameters-holder slot Koin passes to definitions. The factory never reads that argument. It builds a fresh VehicleRepository from what it resolves in scope. Every sibling factory and resolver (UserRepository, PercentageRepository, VehicleRepository, the IssueRepository and image providers, and the resolvers) uses bb0 the same way. So I am switching all of them together to org.koin.core.parameter.ParametersHolder, which is what that argument is meant to be.

In this file I only swap the import and the type in the Function2 generic and the invoke signature. The body stays as it is. It still builds its own VehicleRepository instead of resolving the registered one, as its comment says, and that is a separate matter. Whatever registers these objects probably needs a look, to confirm it accepts Function2<Scope, ParametersHolder, T>. A test should resolve VehicleDao from a Koin module and check that the call succeeds and returns a VehicleRepository.